When an expert's order details are parsed after payment, every occurrence of the text "class" in the response gets rewritten, including inside ordinary values such as names, descriptions or URLs. The cached expert data is corrupted as a result. Only the JSON key named "class" should be renamed.

Right now the response string goes through replaceAll("class", "classX") before JSON.parseObject maps it onto UserExpertDetailBean. That maps the "class" key onto the classX bean field, but it also alters any value text that contains "class", like "classic" or a path segment. It also alters any key that contains "class" as a substring. The damaged bean is then saved through saveExpertOrder, and PaySuccessActivity later builds the chat session and history row from it, so the corruption spreads.

I'll tighten the pattern so it only matches a quoted "class" followed by optional whitespace and a colon, and rewrite that to "classX":. That restricts the rename to object keys while leaving string values alone. A value that is exactly the text "class" followed by a colon inside a string would not match, because quotes inside a JSON string are escaped with a backslash. The same comment mentions the same trick elsewhere, so similar calls probably deserve a look too. A test should feed a payload with a "class" key and a value containing "class" and check that the value survives unchanged.